NewsDetailsActivity no longer lines up with the base activity and API it builds on. The calls and overrides it depends on have been renamed across the project. The liveness check is now isActive(). The full-screen override is isFullScreen(). The news detail fetch is getNewsDetail, and the award report goes through getViewData. Other screens such as the video list, crop mango and invite friends screens are being moved to the same names. This activity has to follow so the project builds and the page behaves as before: details load, the award refreshes after login, the scroll-driven red packet updates, and the reading reward is reported.

Right now this activity guards all of its async and handler work with isAlive(). That covers the login event handler, postScrollCheck, the MSG_SHOW branch of onHandleMessage, refreshRedPacket and updateRedPacket. It overrides useDefaultTitleBar() to return false. It fetches with api.getNewsDetails and reports the reading award through api.requestAward. The base class and the API object are being brought to a single vocabulary, and the sibling screens are already switching to isActive(), isFullScreen() and api.getViewData. Once that lands, these old names won't resolve and the @Override on the title bar method will fail.

The fix is to rename and change nothing else. Every isAlive() becomes isActive(). The other conditions in each guard stay exactly as they are: isNormalState(), isListScrolling(), the hasMessages(MSG_SHOW) check, the resumed flag and the redPacketController null check. Both getNewsDetails call sites, in the login handler and the initial load, become getNewsDetail with the same arguments and the same callback bodies. The award request becomes getViewData, with the same encrypted payload built from perValue and newsId, and its success path still shows the toast and refreshes the red packet.

One shortcut would be an isAlive() alias in the activity that forwards to isActive(). I'd rather not add it. That keeps two names for one idea, which is what the rename is meant to end. The override is the delicate part. useDefaultTitleBar() returning false maps to isFullScreen() returning false. That only holds if the base default for isFullScreen() means the same thing the old flag did. InviteFriendsActivity does a similar override mapping, but its old name was useDefaultStatusBar, so it doesn't confirm the title-bar case. I still need to check the base class before I trust that false keeps the current title bar layout. I also need to confirm that getViewData returns the same response shape, so that data.success() still applies.

To test it, the project has to compile. Then on a device or emulator, check these. Opening a news item loads the details and the award info. Logging in while awardInfo is null triggers one more detail fetch. Scrolling posts MSG_SHOW only while the activity is active and in the normal state. After the activity is destroyed, the handler and event paths do nothing. A successful award report shows the toast and refreshes the red packet progress.